The exclusive change-login screen no longer compiles against the shared UI components and view model. The components now use different parameter names, and `isLoading` has become a property. The screen must build and keep working: nickname entry, a confirm button enabled at three or more characters, and the loading overlay.

Right now `ExclusiveChangeLoginScreen` calls `viewModel.isLoading()` as a function. It passes `textFieldValue` and `isLatin` to the nickname field. `RedButton` gets `text`, `isButtonActive`, `hasImePadding` and `onButtonClicked`, and `FlatGearsProgressBar` gets `isLoading` and `background`. The shared components and the view model now expose other names. Other screens such as the Kia K5 invoice, year, brand and model pickers are moving to `isLoading` as a property, to `label`/`onClick` on `RedButton` and to `visible` on the progress bar. So this screen breaks at compile time.

I'll change it to read `viewModel.isLoading` as a flow and pass `value` to the text field. `RedButton` gets `label`, `enabled` and `onClick`, and the progress bar gets `visible`. The dark background moves into `color`. `isLatin` and `hasImePadding` have no counterpart that I'm sure of. I'll drop them, and I still need to check that Latin filtering and IME padding come from a default or some other place. A test should pin that the button stays disabled under three characters, calls `updateNickname` with the text when tapped, and that the overlay follows the loading flag.